When a GeoPhoto is passed through a Parcel, for example in an Intent extra or in saved instance state, it comes back without its file path and name. Those two fields are null after unparcelling, so the receiving side cannot tell which image file the metadata belongs to. A parcelled and restored photo should keep its path and name together with the other metadata.

Right now writeToParcel writes the version, subversion, date, comment and then the three nested parcelables: image info, sensor data and user data. The class comment and the writer comment both say that mPath and mName are left out on purpose, so they are null after the GeoPhoto(Parcel) constructor runs. Nothing puts them back, so any consumer that receives the photo this way loses the link to its file. GeoPhotoCache sets the path only when it reads a file, so that does not help a photo arriving through a parcel.

The fix is to write both strings and read them back in the same place in the order. I put them right after mComment in both writeToParcel and the constructor, before the nested parcelables, because the layout depends only on matching order. writeString and readString handle null, so a photo that never had a path still round-trips cleanly. Both header comments need updating so they stop saying the fields are excluded. A test should parcel a GeoPhoto with a path and name set, unparcel it, and check that both match. It should also check that the date, comment and nested records still come back, which confirms the order is unchanged.